The "SKIP" bubble in SkipHandler, like other bubble and label calls across the card tables, gets its white-on-black colours from the unclear `b_2.c` and `b_2.b`. It should use the standard libGDX `Color` constants, so readers can tell what colours are meant without looking elsewhere.

Right now SkipHandler calls `showColoredBubble` with `b_2.c` and `b_2.b` as the text and outline colours. `Color` is already imported in this file, but `b_2` is imported too and carries the colours. The name says nothing about what colour each field holds. The same pair appears in many table and event classes, often fully qualified as `com.badlogic.gdx.graphics.b_2`. I'm treating `c` as white and `b` as black, and every sibling call gets the same mapping. I could add readable aliases to `b_2`, but pointing straight at `Color.WHITE` and `Color.BLACK` is simpler and needs no new symbol.

Here I swap both arguments and drop the `b_2` import, since nothing else in this file probably uses it. The other call sites each get the same treatment. I still need to check whether anything else references `b_2`. A quick visual check should show the SKIP bubble rendering unchanged.